When a background image URL is configured, the vehicle approval screen downloads it with a blocking network fetch on the main thread while the screen is being created. This can stall the UI or fail outright. The screen should open right away and show the image once it has loaded.

In onCreate, ApproveVehicle checks Constants.mBackground_Source. If it is non-empty, it calls drawableFromUrl synchronously and passes the result straight to the decor view's setBackground. If it is empty, it falls back to Color.parseColor on LoginDetails.getHomeBGColor(). drawableFromUrl does network I/O, so running it on the thread that runs onCreate blocks the UI. Depending on the thread policy, it can probably also throw a network-on-main-thread exception. I'll start a plain Thread that fetches the drawable and then posts setBackground back with runOnUiThread, because views may only be touched on the UI thread. Other screens such as Change_Password, SpeedoMeter and Fuel_Tracker get the same treatment, so the screens stay consistent. That is why I'm not introducing an executor or image library here.

The colour branch stays unchanged. Until the fetch finishes, the window shows its default background. I still need to check what drawableFromUrl returns or throws on failure, since a failure would now end the worker thread instead of onCreate. The activity may also be finishing when the callback lands. A test should confirm that onCreate returns without waiting for the network and that the background is applied afterwards on the UI thread.